The lock-list test checks that adding, re-adding and removing locked apps leaves one row per package, but only within one live session. It should also prove that the locked-app list survives an app restart, since users expect their locks to persist.

Right now theDatabaseKeepsOneRowPerPackage works entirely through one DBUtils instance. It adds Alpha and Beta, checks that there are two rows, removes Alpha, then checks that Beta is the first and only entry. Every read goes through the same object, so the test can't tell rows actually stored in the database apart from state the instance might only be holding in memory. A lock list that vanished on relaunch would still pass.

I'll keep the same setup and assertions. After the removal I'll call DBUtils.init(app), which is probably what the app's startup path does, and then read through a fresh DBUtils.getInstance() instead of the old db reference. The test should pin down that exactly one row, Beta's, is still there after re-init. I'll rename the method to say "across a start". I'm assuming init really replaces the singleton and doesn't wipe the tables. That still needs a look, because if init clears data the test fails, and if it doesn't replace the instance the test proves less than its name claims.